The AnalyseTest cases can interfere with each other. Numbers saved by one test are still there when later tests in the same JVM run, so results depend on test order. Each test should start with no saved numbers so that it behaves the same whether run alone or in the suite.

AnalyseTest has a helper that adds a NumberEntity through the repository from numberRepositoryProvider, then blocks until getNumber reports it. Nothing ever clears those rows. Going by the tests' own behaviour, the repository probably outlives a single test within one JVM, so numbers inserted by one test leak into the next. Any analysis that counts or lists saved numbers then sees stale data, and whether it passes depends on what ran before it.

I will add a @Before method that takes the same repository, reads the current list with getAllNumbers().first(), and calls deleteNumber for each entry. It then waits until getAllNumbers emits an empty list, because the deletes may land asynchronously, the same way the add helper waits for its insert to show up. Going through the repository keeps the test off storage internals, so it does not need a database handle or DI-scope changes. The method is written as runBlocking and ends with Unit so that it returns Unit, which JUnit expects. A test should confirm that a number added in one test is gone in the next.